Scheduler access is split across several holder names and packages: AppSchedulers under scheduler, rx, threads, app.common.music.model.rx. The view observer also sits in a viewobserver package. This makes imports inconsistent and confusing. The codebase should use a single scheduler entry point and a single observer package everywhere.

SquarePresenter merges categories with this::mergeCategories, delays the result by 300 ms, subscribes on AppSchedulers.background() and observes on AppSchedulers.main(). It then subscribes a ViewObserver bound to getView(). Other call sites reach an AppSchedulers class through different packages (scheduler, rx, threads, app.common.music.model.rx), and observers come from several packages too. I am settling on scheduler.Schedulers and the observer package, since the scheduler package already exists and other files already import observer.Observer2.

For this file the change is mechanical. The import moves to scheduler.Schedulers, and the two calls become Schedulers.background() and Schedulers.main(). ViewObserver is imported from observer instead of viewobserver. The threading stays the same as long as Schedulers offers background() and main() with the same meaning, which I still need to check. The other callers need the same rewrite, including the ones using io, ui, computation and mainThread. A compile of every module is the real test. A unit check that the merged list arrives on the main scheduler would pin the behaviour down.